The song header on the car song list still calls the view model and the song-selection helper through their old accessor names, which are being renamed project-wide. It has to follow the new names so it builds and keeps its current play-button and batch-select behaviour.

The header collects `viewModel.playStateFlow` inside `launchWhenStarted`. What that flow carries is playlist state: I read `musicPlayList.playListType` and `playListId` from each emission. Elsewhere `playStateFlow` on `PlayerStateViewModel` is the actual play-state stream, and it is also becoming a plain property there. So the view model exposes this stream as `playListStateFlow`, and I collect that instead. For batch select I currently call `SongListSelectHelper.setSelectedSongs(...)`. The helper now exposes `selectedSongs` as a Kotlin property, matching the other accessor-to-property moves in this cleanup (`trafficLimit`, `sceneTitle`). I could keep deprecated aliases for the old names, but then the project has two names for one thing, so I update the callers directly.

The header's behaviour should stay the same. I keep the `toList()` copy so that later `updateSongInfo` calls do not change the selection already handed to `SelectSongFragment`. I don't touch the collection scope or the lifecycle gating. A test should check two things. First, a change of playlist type or id still reaches the play-button logic. Second, the batch-select entry hands over a snapshot that does not change when the song list is updated afterwards.